Parsing a command URL goes wrong in two ways. A query parameter with no "=" makes the parser fail instead of being skipped. A query parameter named "command" overwrites the command taken from the URL. The parser should tolerate bare parameters and always keep the real command.

Right now each "&"-separated pair is split at the index of '='. When there is no '=', indexOf returns -1 and substring(0, -1) throws, so a single bare flag like "foo" in the query breaks the whole parse. Skipping such pairs is the least surprising fix. I could store them as a key with an empty value, but nothing shows that callers rely on valueless flags, so I'll drop them for now. The other bug is ordering. The result map gets COMMAND_PARAM first and then putAll(paramsMap), which means a query parameter named "command" replaces the actual command. I'll swap the order so the params go in first and the command goes in last, and I'll update the comment to match.

Tests should cover three cases. A URL with a bare parameter among normal ones should parse without throwing, and the bare one should be absent. A URL with "command=x" in the query should still report the real command. Repeated keys should still resolve to the last value.